Some goods tests trigger icon actions that post sticky events on the shared event bus. Those events survive into the next test in the same process, and that test's home screen picks them up, which makes later tests flaky and dependent on run order. Each test should start without leftover sticky events.

GoodsTest runs every test in one process and uses the default EventBus instance. When a test taps an icon action, a sticky event is posted. Sticky events stay on the bus until someone removes them, and nothing in this class removes them. The next test's home screen registers with the bus, receives the stale event on registration, and may act on it, for example by navigating, so that test sees state it never set up. The class has a BackendRule that resets the backend, but that rule probably has nothing to do with the bus.

The fix I'll make is an @After method that calls EventBus.getDefault().removeAllStickyEvents(), with a short comment explaining why it exists. Clearing all sticky events is simpler and less fragile than listing the specific event types the icon actions post, and clearing in teardown means every test leaves a clean bus. The one gap is that a test running before any GoodsTest teardown still sees whatever earlier classes left behind. Other test classes that post sticky events may need the same treatment; that still needs a look. To check the fix, I'll run a test that triggers an icon action followed by one that opens the home screen, in that order, and confirm the second test behaves the same as when it runs alone.